The digest panel's tooltip background does not come out as the intended pale yellow. Also, each repaint takes a fresh Graphics from the off-screen buffer image and never releases it. We want the tooltip colour fixed, and no per-repaint Graphics left undisposed.

TOOL_TIP_COLOR is built with Color.getHSBColor(60, 12, 100). That API expects hue, saturation and brightness as floats in the 0–1 range, where only the fractional part of the hue counts. A hue of 60 therefore collapses to 0, which is red. Saturation 12 and brightness 100 are far out of range, so the resulting colour is probably garbage rather than the intended pale yellow. The fix is to keep the readable degree and percent values and scale them: 60/360f, 12/100f, 100/100f. I prefer this over a hand-computed RGB literal because the intent stays visible.

In the paint path, bufferImage.getGraphics() returns a new context on every call. paintBuffer draws into it, and the context is never disposed. I wrap paintBuffer in try/finally and call dispose in the finally block, so the context is released even if painting throws. The drawImage onto the caller's g still runs afterwards. I must not dispose g, because that Graphics belongs to the caller.

There is a second DigestPanel class with the same two issues, and it needs the identical edit. A test can pin down that TOOL_TIP_COLOR equals Color.getHSBColor(1/6f, 0.12f, 1f), a light yellow.